The session manager exposes the signed-in user through several interchangeable accessors (getLoggedUser, getUser, getPerson, getUserPerson, getBasicUserPerson) and two save methods. Callers pick them at random, which is confusing. The session API should offer one getter and one saver, with every caller using them.

Today SessionManager reads the user from KEY_USER in getLoggedUser. getUser, getPerson, getUserPerson and getBasicUserPerson all just delegate to it, and saveBasicUserPerson delegates to saveUser. ProfileActivity calls getLoggedUser in setupMenu and in updateProfileView. Other screens use other aliases. Nothing differs in behaviour, only in naming. I keep getUser because it pairs with saveUser. Its body becomes the GSON read, the aliases and saveBasicUserPerson go away, and getGroup calls getUser.

In ProfileActivity both call sites switch to getUser. The null checks stay as they are, since a missing session still yields null. The same rename applies to MembershipCardListActivity, SmallGroupsFragment and PersonalDataActivity, which also moves to saveUser. Once the aliases are deleted, a build catches any caller I miss. The Login, Register, PersonalData and Profile tests switch to getUser and keep their assertions: null after logout or failed login, and name and tertiary group after success.